The in-game Help screen (job 11) opens full screen and scrolls, but the player cannot actually read it. The first line should be the heading "游戏帮助", yet the text does not come out as that readable heading, and nothing legible appears on the black background. The existing test misses both faults: it compares the first line against the same text resource the screen loads, and it never looks at what gets painted. Help should open with "游戏帮助" as its first line, and the text should be drawn visibly in white on the black screen.

The current help test checks only model state. There is one sprite in the world, the frame height equals `GameCanvas.screenHeight`, the line count times `GameUtil.flagByte` exceeds the screen height, and the first entry of the frame's `lines` vector equals `GameResources.getText(0).substring(0, 4)`. That last assertion is circular. If the text resource decodes wrongly, both sides are wrong in the same way and the test still passes. Nothing renders the widget either, so text painted in the background colour, or not painted at all, goes unnoticed. The real fix probably lies in how the help text is loaded or decoded and in the colour the frame paints it with. Both still need a look in the other files.

For the test, I'll pin the first line to the literal heading "游戏帮助" rather than to the resource call, so it checks the result independently of the loader. For visibility I'll add a small helper that takes a `Widget`. It creates a screen-sized `Image`, points a `GraphicsPainter`'s `graphics` at it, and calls `paint`. Then it reads the pixels back with `getRGB` and counts those whose low 24 bits are `0xffffff`. The alpha byte is masked off on purpose, so it cannot affect the result. This uses the same painter path as the game rather than poking at internal colour fields.

The help screen should produce more than 100 white pixels. The threshold is loose on purpose: a few stray highlight pixels should not pass, but font and layout changes should not break the test. The count needs exact white, so if the fix uses an off-white colour, either the assertion or the colour must change. The `GameResources` import becomes unused and goes away. `Image`, `GraphicsPainter` and `Widget` need importing.